The steel armour material and the steel tools carry redundant casts: a cast of the sound registry lookup to SoundEvent, and a cast of the literal 1 to int when building the repair ItemStack. This clutter makes the item code harder to read. Remove it without changing behaviour.

In the steel armour material, func_200899_b looks up "block.anvil.place" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. func_200898_c builds the repair ingredient from a stack of one SteelIngotItem.block and wraps the count in (int) (1), which casts an int literal to int. The same wrapped literal appears in func_200924_f of the axe, hoe, sword, shovel and pickaxe items, so I am cleaning those files in the same pass to keep them consistent.

Behaviour stays the same. The sound is still looked up by name on every call and is not cached. The ingredient is still one steel ingot, read from the ingot holder when asked, so the existing comments stay accurate. I want a compile check to confirm that getValue's declared return type still satisfies SoundEvent without the cast. No new test is needed. If anything, a check that repair still accepts a steel ingot is enough.